The test doubles for interstitial and banner adapters each repeat the same ad-level boilerplate: the adID, requestId and activity properties, plus empty unload, pause and resume. The shared base TestDsp only implements the bare signals-level RTBDSP contract, so every new ad-format test adapter has to copy those members again. The base test DSP should behave like a full ad-capable adapter on its own, so that format-specific test doubles only declare what is specific to their format.

Today TestDsp implements RTBDSP. It holds signalsDelegate, a creative and extraInfo, and answers later on the main thread, fails, or never answers. TestInterstitial extends it and also implements RTBDSPInterstitialProtocol. It therefore declares adID, requestId and activity itself, along with no-op unload, pause and resume. TestBanner, in the banner tests, repeats exactly the same six members. Those members are probably part of the common RTBDSPAdProtocol that both the interstitial and banner protocols extend, so every subclass is forced to restate them.

My plan is to have TestDsp implement RTBDSPAdProtocol directly. The three nullable properties and the three empty lifecycle methods then live in one place, and both subclasses drop their copies. I could instead add an intermediate abstract test class between TestDsp and the format adapters. That adds a layer for no gain, because TestDsp is already the only shared base. It matters whether RTBDSPAdProtocol requires anything beyond these six members, or whether the base should still count as a plain RTBDSP. I need to check its declaration. Since it is a DSP ad protocol, it probably extends RTBDSP, so existing uses of TestDsp as an RTBDSP still compile. Activity is already imported in this file.

Apart from this file, the banner test's TestBanner has to lose the same duplicated overrides, or it will redeclare members it now inherits. The signals-only tests that build plain TestDsp instances should behave as before: the new properties start null and the lifecycle methods do nothing. No new test is needed. The existing interstitial and banner tests should still pass, which shows the inherited members meet both format protocols.